The driver sources in package MelriRo import the Hive Thrift RPC classes and the Thrift transport classes through an unusual `XdepsXapachehiveX230X8750.`-prefixed package path. That path does not match the standard `org.apache.hive.service.rpc.thrift` and `org.apache.thrift` packages. Code that uses the usual Hive and Thrift artifacts cannot resolve those classes. The sources should build against the standard packages directly.

Today this file, and its siblings in MelriRo, reach TCloseOperationReq, TFetchResultsReq, TRowSet, TSparkArrowBatch and the other Thrift types through the `XdepsXapachehiveX230X8750.org.apache...` prefix. Why that prefix exists is unclear. It ties compilation to classes living under that exact package, so the code does not link against an ordinary Hive service RPC or libthrift dependency. I want every reference to point at `org.apache.hive.service.rpc.thrift` and `org.apache.thrift.transport`. The simple names stay the same, so only the import lines should move and the method bodies probably need no edits.

I'll keep the import-only approach. The alternative is to keep the prefix and ship a package holding those classes, which would carry a second copy of the Thrift stubs. The change has to cover the whole package at once: this fetch-related file, the schema and column helpers, ThriftResultSet, JdbcTypeMapper and the transport wrapper. If any file still uses the prefix, the same types are named two ways and the build fails. I still need to search for fully qualified uses in method bodies or string-based class loading, and to check that the build declares the standard Hive/Thrift artifacts. The main test is that the project compiles. A smoke test that fetches a result set, including the Arrow batch path, should then confirm the types resolve at runtime.